On the brand list, scrolling should mark the A–Z index bar with the first letter of the first brand on screen. Today the highlighted letter belongs to the brand one row further down, because header rows are counted as brands. The bar should match what the user sees.

In the scroll callback, when touchState is 0, I take firstVisibleItem and pass it straight to brandAdapter.getLabelItem. But firstVisibleItem counts the list's header rows, and the adapter index does not. With one header, the bar marks the brand below the one actually first on view. The fix is to subtract listView.getHeaderViewsCount() so the index lines up with the adapter. I take the count from the list rather than hard-coding one, so it stays right if the number of headers changes. While a header is still on screen the difference goes negative, so I clamp it at 0, and the first brand's letter shows. The empty-English-name charAt(0) risk is a separate issue and I am not fixing it here.

The test should give the list a short screen: a measure and layout of 480 by 200. It should scroll until the header is off and 周大福 is the first row, then assert that the bar child for 'C' is selected.